The activity keeps a field named themeColor that has nothing to do with colours. It holds the id of the station label that is used when a shared track has no description ("listening to …"). The misleading name makes the share code hard to follow and invites misuse as a colour value. Rename the field so it says what it holds, with no change in behaviour.

Right now themeColor is an int that starts at -1. In the setup code that configures the recyclerView's layout manager, it is filled from StationLabels.getDefaultId(this) when it is still -1. Its only other uses are in the two share paths. When buildTrackDescription or the earlier title logic gives an empty songTitle, the value goes into StationLabels.getLabel(this, themeColor) to build the listening_to string. So the value is a label id, and the name suggests a colour integer. That is misleading, and it is also risky: -1 is a real colour (opaque white), so anyone reading it as a colour would go wrong. I'll rename the field to stationLabelId and update every reference. I'll keep the -1 sentinel and the lazy default exactly as they are.

Changing the type or moving the lookup into StationLabels would go beyond a pure rename, so I'm leaving those alone. The field is package-private, so other classes in the package could touch it. The build will catch any reference I miss. I should still search the project for themeColor, including any instance-state keys that might hold the old name as a string. There is no new behaviour to test. The useful check is that both share paths still produce the listening_to text with the default station label when the track description is empty.